The call request sent to a player carries its allowed calls and comments as byte arrays, while the game code that builds it works with int indices. The packet should carry int arrays, so those indices go out as they are without being narrowed to bytes.

Right now CallRequestPacket declares calls and comments as byte[], and its constructor takes byte[] for both. The turn controllers build the request from int data. For example, RevealTurnController passes getPlayableIndices() as calls, which probably yields an int[]. Callers would have to convert to bytes, and any value above the byte range would wrap.

I could convert to bytes at each call site, the way CallPacket gets a (byte) cast. That spreads casts around, though, and caps the index range, so I'd rather widen the packet itself. The constructor keeps its parameter order: comments stays last even though it is declared second, and both arrays are still stored by reference. Null comments, as the reveal controller sends, is still allowed.

The field types are part of what Kryo serializes, so every end point has to rebuild with the int[] version. int[] needs to be registered in the same position on all of them. Every other constructor call needs a look as well, as does any client code that reads these fields as bytes.

A test should build a CallRequestPacket from int[] values, including one above 127. It should check that the fields hold the same array references. It should also run a Kryo round trip and check that the values come back unchanged.